Soft keys only reach a form's commands when the form's key handling lets them through. A form that overrides onKey swallows the left and right soft keys, so its menu and commands become unreachable. Soft keys should always drive the commands, whatever onKey does.

Today the Display event thread passes every key to current.onKey. BaseForm.onKey routes -6 and -7 to its private softKey, but only in one branch of its if/else chain. A subclass that overrides onKey without calling super, or that handles those codes itself, cuts the commands off. I will take the soft keys out of onKey and have Display send -6 and -7 straight to the form's softKey. softKey then has to become package-visible rather than private. The other option is to tell every subclass to call super. That is fragile, and the code already treats commands as a toolkit concern.

softKey needs layout to be current, since menu handling depends on it. So I will call layoutForm before dispatching any key, and also before painting. When the menu is open, softKey still calls onKey(-5) for -6, so select goes through the form's onKey. That case needs a look. A test should override onKey to ignore everything, then check that -6 and -7 still fire commands and that other keys still go to onKey.